Loaders like PrimaryOrderDetailsLoader still take a ResultCallback2 and report through onResult2, while the intent is for all controllers to share the single ResultCallback interface. Callers should hand every loader the same callback type so they are not juggling two nearly identical interfaces.

At present PrimaryOrderDetailsLoader's constructor accepts a ResultCallback2 and passes it to the BaseListController constructor. On success it delivers the PrimaryOrderDTO as a Result tagged with requestCode through callback.onResult2. When something fails, such as a MissingDataException for absent "Data" or "Primary Order", it only shows an error alert and sends nothing to the callback. The need is consolidation. The same loader pattern appears across FenroBexDetailsLoader, PelreRaListFetcher, MarketListTask, the Site tasks and MarketDetailsTask, so the second interface adds nothing.

I am changing only the import, the constructor parameter type and the onResult call, and leaving behaviour as it is, including the silent failure path. BaseListController's constructor and its callback field probably need to accept ResultCallback, and every caller that builds these loaders has to pass a ResultCallback. Whether ResultCallback2 can be deleted still needs a look across the project. A test should check that a successful load calls onResult once with the DTO and requestCode, and that a failure makes no callback call.